The deep-link attribution path is very hard to read. The conversion listener field is named ˏॱ. Helpers are named access$4600 and access$3300. The lookup thread is a class called t, and the callback is a top-level class named AppsFlyerLib$3 whose methods are ˊ and ˋ. These names should say what the code does, so maintainers can follow how a deep link gets stored and reported. Behaviour must not change.

At present, the deep-link handler collects the link's query parameters into attributionData. It then starts a t thread with an AppsFlyerLib$3 callback that weakly holds the application context. On failure the callback stores the map and calls onAttributionFailure, but only if ˏॱ is set. On success it merges the returned keys over the existing ones, stores the result under "deeplinkAttribution" with access$4600, and then calls access$3300, which notifies onAppOpenAttribution if a listener exists. None of the names reflect these roles. A Javadoc also warns that AppsFlyerLib must declare no anonymous class, because its compiled name would clash with AppsFlyerLib$3. Giving the callback its own name removes that trap, so the warning can go.

I will rename the pieces that belong together. The field becomes conversionListener, the helpers become saveToPreferences and notifyAppOpenAttribution, and the thread becomes DeepLinkLookup with a ResultListener that has onFailure and onSuccess. The callback becomes DeepLinkAttributionCallback. The field and the helpers stay package-visible statics, because the callback reaches them from outside the class. In registerConversionListener the parameter now has the same name as the field, so the assignment has to name AppsFlyerLib.conversionListener explicitly. Otherwise it would just assign the parameter to itself. Any other callers of the old names probably need a search. A test should check that a registered listener still receives merged data on success. It should also check that on failure, with no listener set, nothing is stored.